The wave number definition `comp.A` is wrong whenever a material has nonzero conductivity. The loss term subtracts sigma/omega from the relative permittivity, which is dimensionally inconsistent. Lossy materials therefore get wrong propagation constants. The term should be sigma/(omega·epsilon0), and the port test's expected string should match.

Today WaveConstantVariables builds the wave number as k0 times sqrt(trace(mur·(epsilonr − j·sigma/omega))/3). epsilonr is dimensionless, but sigma/omega has units of permittivity. Relative complex permittivity is epsilonr − j·sigma/(omega·eps0), so the missing division by the vacuum permittivity is the bug. For zero conductivity the two forms agree, which probably explains why nobody caught it. With any realistic sigma, though, the current term is off by a factor of about epsilon0 and the imaginary part is far too small. The fix is to divide sigma by omega.times(eps0) instead of by omega alone, reusing the eps0 symbol the code already uses. I'll also correct the formula comment so it no longer documents the wrong expression.

In PortsTest, the expected `comp.A` string has to pin the new nesting exactly: comp.sigma/(comp.iomega/(i)*(epsilon0)). That tells me the omega term is rendered as comp.iomega/(i). The other expected definitions, such as `comp.k0`, should stay as they are.